The settings navigation activity has two private helpers with confusing names. One is a misspelling, intitView, and the other, notifiCation, is oddly cased and says nothing about what it does. Rename them to clear names so the code is easier to read and search. Behaviour must not change.

In SettingNaviActivity, onCreate calls intitView and then notifiCation. intitView looks up the toolbar, back image and switch. notifiCation only fetches the NotificationManager system service into mNotificationManager. The first name is a typo. The second hides its purpose, so anyone reading onCreate has to open the method to learn what it does. I'll rename them to initView and initNotificationManager, since that name says exactly what the method sets up. Both are private, so the only callers are in this class, and the order of calls in onCreate stays the same.

This goes with the same naming tidy-up elsewhere: Util.Rate and Util.Stop become lower-case, and the caller in MainActivity moves to rate. Inside this activity I should still search for any Util.Stop or Util.Rate calls and update them to the new names. A compile is the real check. No test change is needed beyond confirming the screen still opens and the switch still works.